The collage click listener still relies on null-check helpers whose names (`g_2.e`, `g_2.d`, `g_2.m`) say nothing about what they do, and its analytics calls use `logEvent`. The rest of the codebase is moving to the standard Kotlin `Intrinsics` checks, and the analytics API now uses `trackEvent`. The listener should match. Clicking add, text or done must behave exactly as before. That includes recording the click event even when the media picker is unset, and failing loudly in that case rather than skipping the click. The goal is code that reads clearly and compiles against the current APIs.

`CollageClickListener` switches on `field`. Case 0 logs "clicked_collage_add" and then checks `mediaPicker`. If the picker is null it calls `g_2.m("mediaPicker")` followed by `throw null`. Case 1 logs "clicked_collage_text", null-checks `getChildFragmentManager()` through `g_2.d`, and shows the `TextEditSheet` with "I ♥ #PHOTOGRID" and `false`. Every other value falls to `onDoneClicked()`. Each branch also starts by reading `CollageFragment.delegatedProperties` into a local `l_2[]` that nothing uses, then calls `g_2.e(fragment, "this$0")`.

I'm mapping each helper to the Kotlin intrinsic it appears to perform. `g_2.e` becomes `checkNotNullParameter`, `g_2.d` becomes `checkNotNullExpressionValue`, and `g_2.m` becomes `throwUninitializedPropertyAccessException`. The same substitution is happening in `BundleKeys`, so all these call sites stay consistent. I'm dropping the `delegatedProperties` locals because they're dead, which also lets the `rf.g_2` and `xf.l_2` imports go. I'm not restructuring the switch or turning the null picker into a quiet early return. The existing comments document that an unset picker ends in an exception and that the event is logged first, so I keep that order. The `throw null` after the uninitialized-property call stays, so the branch still ends in a throw if that call ever returned. The comment beside it still names `g_2.m`, and I should probably reword it while I'm here.

The analytics rename to `trackEvent` probably follows a rename on the analytics object. I still need to check that `getAnalytics()` exposes `trackEvent` with the same (String, params) shape. A test should pin down three things. Field 0 with a null picker tracks "clicked_collage_add" and then throws `UninitializedPropertyAccessException`. Field 1 tracks "clicked_collage_text" and shows the sheet on the child fragment manager with the same text and flag. Any other field value, such as 2 or a negative number, reaches `onDoneClicked`.